The programmes screen lists every educational content attached to a programme, including ones whose display time has not arrived yet. Users should see a content only once its display time has come, on the programme rows and on the educational contents list alike.

Right now ScheduleViewModel reads a programme's contents from DbEducationalContentView filtered only by program_id. Nothing looks at display_at, so content scheduled for later shows up as soon as the sync stores it. I'll add a display_at <= ? condition and bind the current instant, formatted with InstantConverter.format(Clock.now()). Using the same converter that probably writes the column keeps the text comparison consistent; the stored values still need a check that they are in a lexicographically sortable form. A row whose display_at is NULL would drop out under this comparison, so I should confirm the column can't be null. Content whose time is exactly now counts as visible.

EducationalContentsViewModel runs its own query on educational_attachments and needs the same displayAt filter, or the two screens will disagree. A test should sign in, move one attachment's displayAt a week ahead, open Programs, and check that the other content is listed while the future one is not.